The tool-unit use cases now share a common calling convention, so this screen's view model no longer builds. It still calls `getToolUnitByIdUseCase.fetchToolUnitById` and declares its LiveData as `ResultWrapper<...>`, which no longer matches what the use cases return. The user-assignment screen for a tool unit should again load all users, load the chosen unit and save the new user through the reworked use cases. Its behaviour should stay as it is: work runs on the IO dispatcher and results are posted to observers. The related tool-unit and location view models are being brought in line at the same time.

`ChangeToolUnitUserViewModel` keeps three LiveData holders: all users, the tool unit, and the update result. Each is typed as `ResultWrapper` of a specific DTO. `getToolUnitById` launches on `Dispatchers.IO` and posts the value of `getToolUnitByIdUseCase.fetchToolUnitById(ToolUnitIdParams(toolId, toolUnitId))`. The use cases are moving to a single `execute` entry point, and the sibling view models are being switched to it. So the per-use-case method name is gone, and the `ResultWrapper` typing no longer matches what comes back.

I will call `execute` with the same `ToolUnitIdParams` and leave the launch on IO and the `postValue` as they are. I will also retype the three holders as `MutableLiveData<Any?>` and `LiveData<Any?>`, and drop the `ResultWrapper` import. `ChangeToolUnitStatusViewModel` and `ChooseArchiveLocationsViewModel` already take this shape. I could pick a more precise type for each holder, but that would mean finding out exactly what `execute` returns for each use case. Keeping the same `Any?` shape across the view models stays consistent with the rest of this rework. The cost is that observers lose compile-time typing.

The bodies of `getAllUsers` and the update method probably call other use cases by their old names, and those calls still need a look. Whatever observes these three LiveData fields also needs checking. Any code that matched on `ResultWrapper` will now get `Any?` and has to inspect the value at runtime instead of relying on the declared type. The DTO imports may become unused. A test should check that `getToolUnitById` passes `toolId` and `toolUnitId` unchanged into `ToolUnitIdParams`. It should also check that the value returned by `execute` is exactly what `getToolUnitLiveData` delivers. Because `postValue` delivers the value on a later main-thread pass, the test has to wait for the main thread before it reads the result.